The shared test base grants a phone-number permission that probably does not exist on the Android SDK and test runtime the project now targets. That can break every test that extends the base. Setup should grant only permissions the platform knows, and the app's behaviour under test should be unchanged.

The setup in AppTestBase grants INTERNET, ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_PHONE_NUMBERS and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. READ_PHONE_NUMBERS only arrived in a later API level. On the SDK and Robolectric setup we are moving to, it probably isn't there, so this one line may stop the shared base from compiling or starting. I am also reworking other tests away from native graphics mode. The drawing tests will check ShadowCanvas histories instead, and the map share test will check the saved file rather than decoding its pixels. So this looks like the same move to an older runtime.

I could pass the permission as a raw string instead. On a platform that doesn't define it, though, that grant does nothing and only hides the mismatch. I would rather drop it and rely on READ_PHONE_STATE, which older platforms use to cover the phone number. I still need to check that the app code does not ask for READ_PHONE_NUMBERS itself. The test that matters is that the login and map-share suites on top of this base still run and pass.